The EvreNor chat screen has nothing to show once an answer to the user's question has been fetched. A fetched answer should appear as bot messages, one row for each non-blank line. When the answer cannot be fetched, a bot row should offer the "have an issue" prompt, so the conversation does not simply stop.

The activity already builds bot rows through addChatMessage, and showPaymentMessage is one example. Each row passes the message with type 0 and then fills every other section with empty placeholders: false flags, empty strings, empty lists, plus currentTimeMillis() as the timestamp. I plan two small public entry points that follow the same pattern, so the code that fetches the answer can call them. The history screen in garlanix now shows an answer as its non-blank lines, and splitting on "\n" here gives the same row-per-line behaviour. I skip lines that are empty after trim() so blank gaps do not turn into empty bubbles. The lines themselves keep their original spacing.

The showImmediately parameter is accepted but not used yet. The caller probably needs to pass it, and I still have to look at whether it should affect animation. For the failure case I reuse the existing R.string.str_have_an_issue. A test should check that an answer with blank lines produces one row per non-blank line and that onAnswerNotAvailable adds exactly one row.